The networking layer's callback interface and several service-request entry points have been renamed project-wide. The video share/comment screen still implements the old callback method name and calls the old service methods for posting a comment and fetching video info. It no longer builds, and its listeners would stop receiving responses. The screen needs to use the current callback and service names. Behaviour must stay exactly as it is: the same requests with the same arguments, and the same handling of the results. Commenting on, loading and playing shared videos should keep working.

This fragment creates several anonymous `INetResponse` listeners: one for the comment submit, one in `requestVideoInfo`, one in `requestVideoDetail`, and one in the branch where `videoData.getFluencyType() == 2`. Each overrides `response(INetRequest, JsonValue)`. The interface method is now `onResponse`, and the other callers across the project are moving to that name. Each of these listeners is marked `@Override`, so leaving them alone would fail to compile rather than silently becoming dead methods. That helps, because the compiler will point out any listener I miss. The two `ServiceProvider` calls have also moved. `addComment` becomes `share` and `getVideoInfo` becomes `getShareInfo`. I am renaming at the call sites instead of adding wrappers, because the neighbouring fragments do the same thing for their own calls, such as `searchPois` becoming `loadNearbyPois` and `clear` becoming `cancelAllRequests`.

The arguments must not move. The comment above the share call says the timestamp is set from "source_id" and the size bytes from "owner_id". So `videoData.getTimestamp()` and `getSizeBytes()` keep their positions, along with the literal 10, `toType`, `commentContent`, the video id, the two `0l` values, the listener and `false`. The info request likewise keeps `0, 0, -1, -1, -1, listener, true`. I still need to check that `share` and `getShareInfo` take the same parameter order and types as the old methods. Same-typed longs or ints that have been reordered would compile and still send the wrong ids. The bodies of the listeners stay unchanged, including `final` on the info listener, the UI-thread posting and the `Methods.handleRequestError` checks.

A clean build shows that no override was missed. Beyond that, a test should check that submitting a comment issues the share request with the timestamp and size in the two id slots. It should also check that loading the screen issues the info request and that each listener's `onResponse` actually runs and updates the views.